The particle emitters in this wallpaper package refer to libGDX through opaque names: a_2 for the particle list, and an unclear static check that gates flash triggers. Flash triggers should clearly fire only while the screen is touched, and the emitters should use the readable libGDX API.

Right now FlashEmitter builds its particle list as an a_2 and keeps a trigger only when android.support.b.a.g.P.f() returns true. I can't tell from the call alone what that predicate means. The comment above it just restates it, so nobody reading trigger can say when a flash is allowed. The surrounding behaviour makes the intent clear enough: a trigger is honoured only while the user touches the screen. So the gate should be Gdx.input.isTouched(). The fields set afterwards, and the rule that only the last trigger before onUpdate counts, stay as they are. The comment should say "touched" in plain words.

The list type should become com.badlogic.gdx.utils.Array, in the import and the constructor. The sibling emitters need the same switch: BubbleEmitter, SwarmEmitter, TrailEmitter, ParticleEmitter, BurstEmitter and SpriteEmitter, plus the sprite elements. Wherever they read b or call a(i), that becomes size and get(i). BurstEmitter's coin flip becomes MathUtils.randomBoolean(). The load overrides in the Element and ParticleEffect subclasses I touch become render, to follow the base classes, which I still need to check.

A test should confirm that trigger has no effect when input reports no touch. When touched, a later trigger should overwrite an earlier one before the next onUpdate.